Each connected WebSocket client currently gets two separate state streams: playback state and player progress state from the repository. This is redundant and likely sends duplicate or conflicting updates. Clients should get one consistent playback state stream per session.

Today the session handler starts two coroutines on each session. One collects server.playbackEngine.playerState through a PlaybackStateEmitter. The other collects server.repository.player.playerState into a ProgressSink. The finally block cancels both and removes the session from wsSessions. Two producers write to the same socket, so the client gets two overlapping views of the player. I want the playback engine to be the only source. I'm not merging the streams or adding dedup logic. I'm dropping the repository collector entirely, so the stateJob launch and its cancel both go away. The header comment also needs updating to describe one coroutine.

The remaining path stays the same: registration, token recheck per frame, and cleanup in finally. Whatever ProgressSink did besides sending frames, such as persisting progress through the server, probably needs a look. If other code relies on it, that work has to move elsewhere or ProgressSink becomes dead code. A test should connect a client, change player state, and check that only playback-state frames arrive. It should also check that the session is gone from wsSessions after disconnect.